The quality bulletin screen has several stability problems around its advert carousel and filtering. Tapping the carousel before adverts have loaded, or after an empty advert response, can crash the app. Reloading adverts appends duplicate image URLs, and a failed or empty reload wipes out adverts that were already shown. The refresh timer and auto-scroll keep running after the user leaves the screen. When a filtered search finds nothing, the refresh that follows is handled wrongly. The screen should stay correct and quiet in all of these cases.

The touch listener on the advert pager treats a short press with little movement as a tap. It then computes `adPager.getCurrentItem() % adverts.size()`. If `adverts` is null, or the list is empty, that line either throws a null pointer error or divides by zero. So the tap condition must also require a non-null, non-empty `adverts`. In the advert task's `onPostExecute`, the parsed result is assigned straight to `adverts`. An empty or null parse therefore replaces a good list and sets up that crash. I'll parse into a local, assign it to `adverts` only when it has items, and clear `adImageUrls` before refilling it, since every reload currently appends duplicates.

The fragment never stops `refreshTimer` or the messages on `autoScrollHandler` when it goes to the background. That wastes work and probably lets callbacks touch a detached fragment. I'll override `onPause`, cancel the timer when it isn't null, and remove the pending what-0 messages. I still need to check where the timer and scrolling restart, probably in `onResume`, so that returning to the screen resumes them. A `Timer` can't be rescheduled after `cancel()`, so that restart path must create a new one.

In the empty-filter branch, `onRefresh()` runs while `filterApplied` is still true, and the code falls through afterwards. Clearing the flag before the refresh and returning straight after it stops the rest of the handler from acting on stale filtered state.

Tests should cover:
- a tap with null or empty adverts does not crash;
- repeated loads leave exactly one URL per advert;
- an empty response keeps the previous adverts;
- pausing leaves no pending scroll messages.